The location base activity no longer compiles against the rest of the app. It still points at an old logging package and at field and method names in the data model, changelog builder, app utilities, preference store and update task that have since been renamed. Its support-library calls also go through short, unreadable class names instead of the documented AndroidX APIs, which other screens already use. The activity should build again and behave as before: ask for location permission only when the user picked their own location, load default settings, show the changelog, and start scheduled database updates.

The activity extends a class called `g` and does its permission work through `b.i.c.a_2.a` and `b.i.b.a_2.b`. It builds API maps with `b.f.a_2` and loads default preferences by filling in fields on a `b.q.j` object by hand. These names are unclear, and nothing around them says what they do. From how they are used, they are probably the AppCompat activity, the permission check, the permission request, an array map, and the preference manager. `PoiListFragment` and `AppMainActivity` are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ListFragment` and `ActionBar`. I do the same here so the base class of `AppMainActivity` matches its subclass and reads plainly.

The other half is compile breakage from renames elsewhere. `ErrorLogger` now lives under `app.logging`. The data model exposes `selectionState` rather than `locationSettings`, and the sibling files already read `selectionState.source`. `UpdateTask.currentTask` is now `UpdateTask.instance`, as `DBUpdatePreference` uses it. `PrefsStore.getDbUpdateDate` replaces the old last-update getter. For the changelog builder (`previousVersion`, `buildView`) and `AppUtils.isCashApp` I follow the current names. The last one reads oddly for an "is an update allowed" gate, so I want to check that it still means the same thing before relying on it.

For default preferences, the current code builds a preference manager and points it at `packageName + "_preferences"` with mode 0. It inflates `R.xml.settings` and then sets a boolean in a separate `_has_set_default_values` file. It never reads that flag first, so the defaults are applied on every start. `androidx.preference.PreferenceManager.setDefaultValues` with the same name, `MODE_PRIVATE`, the same XML and `readAgain` set to true gives the same result: it always reads the XML and only fills in keys that have no value yet. It probably keeps its own has-set flag too, so the local `PREFS_NAME` constant and the manual edit can go. I pass true rather than false so that behaviour stays "always reapply missing defaults" and does not become "only once ever". That matters for users whose flag is already set from earlier runs but who lack newer keys. The plain `android.preference.PreferenceManager` is still used elsewhere in the class for reading values, so I keep the framework import and fully qualify the AndroidX one.

The Play Services client setup still uses `d.b.b.b...` names I can't make clearer with confidence. I leave that logic alone and only swap the map type to `androidx.collection.ArrayMap`, which keeps the `Map` contract the rest of that code expects. Whether `d.b.b.b.d.o.d_2`'s constructor accepts an `ArrayMap` where it took the old map type needs a compile check.

Behaviour to keep exactly: the permission request fires only when the permission is not granted and the selected source is `eUserLocation`. The changelog shows when the current version is non-empty, differs from the previous one, and the show-changelog preference is true. An update starts only when the interval is not -1 and more than one interval has passed since the last update. Any running update is cancelled before a new one is stored in `UpdateTask.instance`.

Tests should cover several cases. With permission denied and the source set to user location, a request with `PERMISSIONS_REQUEST_LOCATION_ID` goes out, and with a search location none does. On a fresh install the default preference values exist after `onCreate`, and values the user has already set are not overwritten. The changelog dialog appears only under the version conditions above. A stale update date starts a new `UpdateTask` and cancels the previous one.